The monthly attendance screen has two bugs. When the user changes month or period quickly, an earlier fetch that is still running can finish after the newer one, so the table shows data for a month or period the user has moved away from, and the loading and error state can be wrong. Separately, the month-and-year label is wrong on days like the 31st: selecting a shorter month can show the following month's name. The table and the header should always match the month and period the user last selected, whatever today's date is.

In the view model, fetchAttendanceData calls viewModelScope.launch every time and drops the result, so nothing ever cancels an older fetch. Each coroutine writes to _uiState as it goes and again at the end, and whichever one finishes last decides what is shown. The fix I want is to store the launched Job in a new fetchJob field and cancel it before starting the next one. That way only the latest selection gets to write. I could instead compare a captured month or period against _uiState before each write. But the coroutine reads its inputs from _uiState at launch time and writes in more than one place, so a guard would have to be repeated at every write. Cancelling once at the entry point is simpler and also stops the repository work that is no longer needed.

There is one catch with cancellation. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. A cancelled fetch would land in that handler and set isLoading = false plus a "Failed to load attendance" error over the new fetch's state. So the handler has to rethrow CancellationException first. Any other try/catch inside the body probably needs the same look.

In formatMonthYear, Calendar.getInstance() keeps today's day-of-month. Setting MONTH to a month with fewer days, for example February when today is the 31st, makes the lenient calendar roll into the next month. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids that, and the month name is unaffected. Tests should check that formatMonthYear gives the right month name for a short month when today is the 31st. They should also check that two quick period or month changes leave the later selection's data in the UI with no error, and that the cached result for each selection is still stored correctly.